The public LightSDK API and the helpers behind it are hard to read. Parameters have meaningless names such as i, i2, strArr, iArr and z, and one setter parameter uses a field-style "m" prefix. The pre-login event reporter is misspelled as "reportPerLogin", and its URL builder as "gePreLoginEventUrl". Its arguments are called userId/grant or param1/param2, yet they actually carry an event name and a description. We want clear, correctly spelled names so integrators and maintainers can tell what each call expects. Runtime behaviour must not change.

In LightSDK, onActivityResult and onRequestPermissionsResult only forward to lightActivityPower(), but their parameters are i, i2, intent and i, strArr, iArr. I'll rename them to requestCode, resultCode, data and requestCode, permissions, grantResults, which match the Android callbacks they mirror. setDebug(boolean z) becomes debug. setUserLoginData takes a parameter named mUserLoginData that shadows the field in name; I'll call it userLoginData. None of this affects callers, because Java parameter names are not part of a method's signature. The login path calls SDKEventUploadHelper.reportPerLogin("ShowLogin", ...), and the splash activity calls it with "Splash". Those arguments are plainly an event name and a description, not a userId and a grant, so the helper's signature gets eventName/eventDesc. The method itself is renamed to reportPreLogin, along with its log tags.

Renaming public static methods does break call sites. I have to update LightSDK, LightSDKSplashActivity, and SDKUrlHelper.gePreLoginEventUrl, which becomes getPreLoginEventUrl. I'll also search the project for any other callers, since anything outside it that used the old names will need updating. While I'm in SDKUrlHelper and the splash activity, I'll drop redundant parentheses and casts and the fully qualified Color reference, and give clearer local names in SDKLinkHelper's login response handler. The casts on map.get probably depend on how map is declared, so I need to check that the code still compiles without them. No tests are needed for behaviour. A build plus a check that the pre-login URL still contains the same event fields is enough.